ScopeComparator orders Scope objects by a field named `c`, and its class comment describes the ordering in those same terms. The name says nothing about what is being compared. Comparisons and documentation should refer to the scope's URI so the ordering is understandable and matches the renamed Scope field.

Right now both branches of the switch in `compare` cast the arguments to Scope and return `scope1.c.compareTo(scope2.c)`. The class comment says every kind orders "by the natural ordering of their c fields". The field holding the scope string is being renamed to `uri` in Scope, so this comparator has to follow that rename or it won't compile. I'm keeping the behaviour exactly as it is: the same natural string ordering, the same ClassCastException for non-Scope arguments, and the same duplicated default branch. I'm only swapping the field reference and rewording the comment to say URIs.

Other readers of `Scope.c` probably exist elsewhere, such as equals, hashCode, toString or parcel code, and each one needs the same rename. I'll search for them. A test should check that sorting Scopes still gives lexicographic URI order for INSTANCE and any other kind, and that passing a non-Scope still throws ClassCastException.